SubItemAdapter's payState field actually holds the order's shipping_way, which picks "cash on delivery" over "in-store experience" for cash orders. The name misleads anyone reading the badge logic. Rename it to match what it holds, with no change in behaviour.

Right now OrderAdapter builds a SubItemAdapter for every row bind. It passes item.shipping_way as the sixth constructor argument, and the child stores it in a field called payState. In the cash branch of the badge code, payState == 0 shows 货到付款 and any other value shows in-store experience. updateData only replaces items, orderState and payWay, so that value stays at whatever the constructor set. Payment is already covered by payWay, so a name like payState points readers the wrong way.

I am renaming the field, the constructor parameter and the references, not adding a separate flag or changing how the value is read. This is naming only. The comparison against 0 and the updateData signature stay the same. The comments in both adapters that mention payState need the new name too. Any other caller of the six-argument constructor needs a look, but callers pass values by position, so they are not affected. A test should check that a cash order with shipping_way 0 still shows cash on delivery and that a non-zero value shows in-store experience.